Three screens (ReleaseMessageActivity, PoliticsIssueActivity and CommentBottomView) each carry their own copy of the code that reads a gallery or camera picture from a Uri and turns it into unwrapped Base64. The copies also leave the stream open when reading fails. The app's Base64 utility should offer this once, with the same behaviour as today: the encoded text, or an empty string when the picture cannot be read.

Base64Code already has a method that opens a file path, reads it in 8192-byte chunks into a ByteArrayOutputStream, encodes with Base64.NO_WRAP, returns null on IOException and closes the stream in a finally block. The three screens repeat that same loop against getContentResolver().openInputStream(uri). They catch any Exception and return "", but they call close only after a successful read, so the stream stays open when a read fails. I will move the read-and-encode loop into a private helper that takes an InputStream. The file-path method will call it. A new public method will take a Context and a Uri and call it as well. It closes the stream in a finally block, catches Exception and returns "", so callers' TextUtils.isEmpty checks and the "图片读取失败" toast still work.

I keep the two failure values apart on purpose: null for the path method and "" for the Uri method, because existing callers probably depend on each. If the resolver returns null, the NPE is still caught, as it is today. Afterwards the activities pass mContext and drop their Base64, ByteArrayOutputStream and InputStream imports. CommentBottomView keeps its null-Uri guard. A test should check that a known Uri round-trips to the expected NO_WRAP string and that an unreadable Uri gives "".